Several fragments, among them the friend-sharing screen ComparteSaldo, the gift card catalogue and the account statement, each carry their own copy of the same two routines. One builds the encrypted request (JWT inside the payload, plus the device fingerprint). The other turns a server ERROR_CODE into a message, or ends the session and returns to the welcome carousel when the code maps to "LOGIN". The copies have already started to drift apart. Every screen should build requests and handle server errors in exactly the same way, and the logic should live in one place so a fix lands everywhere at once.

Right now ComparteSaldo has two private helpers. `parametros(Map)` puts the JWT into the map, creates a `RequestParams` with FINGERPRINT taken from `Comunicacion.obtener_fingerprint`, and sets PAYLOAD to the map encrypted with the public key. `mostrarError(JSONObject)` reads `RETURN.ERROR_CODE` and looks it up in `Application.m_EXCEPCIONES`. If nothing is found it shows `e_EXCEPCION_MAESTRA`. If the value is "LOGIN" it calls `Application.cierre_sesion` and starts `AdminPager` with NEW_TASK | CLEAR_TASK. Otherwise it shows the mapped text. Both `consultarAmigos` and the add-friend request go through these helpers.

The same logic is copied across fragments, and the copies are not identical. CatalogoGiftcard has it inline with the null check written the other way round. EstadoCuenta's `error` takes a bare code string. EstadoCuenta also builds its bolsas request by hand with its own `o_ARRAY_JSON` map. Each copy needs its own imports of `Intent`, `RequestParams` and `AdminPager`. A change to the session-expiry behaviour would have to be repeated in every fragment, and it is easy to miss one.

I am moving both helpers onto `Utilidad`, which already holds the shared `mostrar_mensaje`. They become `Utilidad.parametros(context, map)` and `Utilidad.mostrar_error(context, errorCode)`. They take the activity explicitly because a static helper has no `getActivity()`. `mostrar_error` takes the code string instead of the whole response object. That fits EstadoCuenta, which already has only a string from `restEventItem.getRespuesta()`. JSON-based callers like ComparteSaldo extract `RETURN.ERROR_CODE` themselves. I considered a shared base Fragment class, but the fragments extend `Fragment` directly, and a static utility is less intrusive. The shared helper still has to start `AdminPager` from a context, so it probably calls `context.startActivity` with the same flags. I need to confirm that in Utilidad.

Edge cases. `parametros` still mutates the map it is given by adding JWT. Callers pass fresh maps, so that is fine, but it is something to keep in mind. `getActivity()` can be null if the fragment is detached before the async callback runs. The old code had the same exposure, so behaviour does not change there. In ComparteSaldo a missing RETURN or ERROR_CODE still throws inside the try block and is only printed, exactly as before, because the lookup moves to the call site unchanged. The mapping rules must stay exact: unmapped codes show `e_EXCEPCION_MAESTRA`, "LOGIN" clears the session and the back stack, and anything else shows the mapped text.

In this file I also drop the now-unused imports of `Intent`, `RequestParams` and `AdminPager`. `Map` and `JSONObject` stay because they are still used. CatalogoGiftcard, EstadoCuenta and DirectorioLovemark get the same treatment. Other fragments with copies still need a search, including whatever EnvioNip does, since the giftcard comment refers to it.

A test should check three things. First, `Utilidad.parametros` produces FINGERPRINT and PAYLOAD, and the decrypted PAYLOAD contains the caller's keys plus JWT. Second, `mostrar_error` with an unknown code shows the master exception. Third, a code mapped to "LOGIN" calls `cierre_sesion` and launches AdminPager with NEW_TASK | CLEAR_TASK, while any other mapped code shows its text. A smoke test of the friend list and add-friend flows with an expired JWT would confirm the redirect still happens from this screen.